The VIP privilege bottom sheet uses unclear helper names for two jobs: the close-area click tracking and the options for loading the privilege picture. The code should say plainly what it does, with the same behaviour: placeholder while loading, fitted and not animated, click tracked, dialog dismissed. This matches cleanup of the same patterns elsewhere in the app.

Right now the close area's click listener calls `h1.a_2.e(v)` and then `dismiss()`. The icon load builds its options as `new e_2().n(R.drawable.ic_placeholder_vip).i()`, casts that back to `e_2`, then calls `.f()`. Neither name tells a reader what happens. I read the chain as placeholder, then fit-centre, then no animation. Glide's own `RequestOptions` has exactly those three calls. So I import `RequestOptions` in place of `app.session.e_2` and write `placeholder(...).fitCenter().dontAnimate()`, keeping the same order. The cast goes away because `RequestOptions` chains without one.

The click listener should call `tracking.ClickTracker.trackViewOnClick(v)` before dismissing. Other screens are moving to the same `tracking.ClickTracker` and the same Glide options. I still need to check that `trackViewOnClick` does what `a_2.e` did. A test should confirm that the close tap is recorded once and closes the sheet. It should also confirm the icon still shows `ic_placeholder_vip` while it loads. The binding also sets the name and info text, and errors are still swallowed.